Editing an MQTT topic in the topics list is nearly impossible today. Every keystroke reports the new path right away, and that report rebuilds the list of topic rows, including the row being typed in. The field loses its place or focus after each character, so a topic can't be typed out normally. An edit should be reported once, when the user finishes it, so they can type the whole path without interruption. A finished edit that leaves the path unchanged should not be reported at all.

Right now TopicRowView attaches a TextWatcher to topicEdit. In afterTextChanged it calls onTopicPathChanged(topic.uid, text) whenever notifyChanges is set and a topic is bound. That fires on every keystroke. The handler on the other side rebuilds the rows, this row among them, so the user's typing is torn down mid-edit. The problem isn't the condition. It's the moment of reporting.

I'll report only when an edit is finished, either through the keyboard's done action or when the field loses focus. To get a done action rather than a newline, the field has to be single-line with IME_ACTION_DONE set. That fits a topic path. Both the done action and focus loss go through one reportEdit method. It reads the current text and calls onTopicPathChanged only when notifyChanges is set, a topic is bound, and the text differs from topic.topic. That comparison matters: the done action usually drops focus as well, so both events can fire for one edit. Without the comparison, the second report would trigger another needless rebuild, and a user just tabbing through would trigger one too. The editor listener returns false so the keyboard's default handling for done still runs. I'm dropping the debounce idea: it would still rebuild under the user's cursor whenever they pause.

The class comment should now say "finished edit". A test should pin down that typing alone doesn't call onTopicPathChanged, that a done action or focus loss does with the new path, and that an unchanged path produces no call. I should also probably check whether callers depended on per-keystroke updates, for example saving without leaving the field.